The all-plans screen, which downloads a work mode's schedule registers and lists each day's plans, no longer builds. The base activity, the service binder, the logging and byte helpers, and several shared models such as the plan list bean, the text-list variant and the segment factory have changed their APIs underneath it. The screen needs to compile against the current base library and models. It must behave as it does now: show the progress message while reading, fill and sort each day's plans, show the same week-day hex values, and close cleanly on back or on a service error.

Today this activity binds to the communication service through PlanServiceConnection and queues the ReadRegistersRequests built from planDataList. When a read completes, it copies register values into MyApp.config, rebuilds every day through fillPlansForDay, sorts each day's plans with StartTimeComparator when there is more than one, and refreshes the adapter on the main thread. The code relies on helpers that the surrounding code no longer offers. These are the logInfo extension, the toBytes and toHexString extensions, progressDialog(), loadingDialog() and dialogHelper on the base activity, and getService() on the binder. It also uses texts on TextListVariant, planType and name on AllPlanListBean, and getSegmentList on the factory. The sibling activities already use LocalBinder.service, TextListVariant.items, presenter, activityHelper and util.ByteUtils, so this screen is the one left behind.

Most of the work is a faithful translation, not a redesign. Logging becomes LogUtils.i around the same decoded strings. The progress dialog calls go to presenter, and the loading or cancel dialog calls go to activityHelper, the same split ForceTimePlansSetActivity now uses. The binder becomes a property read. Every week field changes from data.toBytes().toHexString(2) to ByteUtils.toHexString(ByteUtils.shortsToBytes(data), 2). That is the spot I most want to match the old output, because the week strings feed straight into the ElroBexBean entries. The register indices for both charge plans and the after-charging blocks stay the same. Only the conversion call changes.

Some of the breaks come from the base class and the models, not from helpers. isImmersionBarEnabled is no longer something BaseWhiteActivity declares, so it loses its override modifier and stays as a plain function. initData has become an abstract Boolean hook, so I have to implement it, and returning true is the least surprising choice. binding.isExpanded and setMLeftPadding give way to setExpanded and the mLeftPadding property. The bean's named arguments become workMode and dayoFWeek. The comparator now needs an explicit ElroBexBean type argument because inference no longer resolves it. I also make adapter non-private, since it is probably read from outside the class now. That still needs a look.

There are two places where the translation is not obviously a no-op. The factory is now newSegmentList, and I cast its result to ArrayList<ModbusRequest> before the apply block that fills the requests. If the factory ever returns some other list type, the cast will throw, so I should check its return type. The error path now calls setResult with defaultRequestCode where it used resultCode before. I need to confirm which value the caller expects, because passing a request code as a result code would change what the previous screen sees.

The onBackPressed logic keeps its shape. It checks whether either dialog is showing and dismisses through activityHelper. Otherwise it clears the service queue, drops the callback and finishes. The non-zero-status branch still dismisses the progress when currentIndex reaches the last item of itemList.

A test should check that a known register short array produces the same week hex string through the new ByteUtils path as it did before. It should check that a day with several plans comes back sorted by start time. It should also check that shouldCheckPermissions produces one AllPlanListBean per entry in the days array, with workMode set from the intent extra. A smoke test of the back button with a dialog showing, and again without one, would cover the presenter and activityHelper wiring.